The module detail list's adapter shows a footer row in two cases: while more pages load, and when the first page arrives with the adapter still empty. The adapter now controls that row under a more general name. This screen still uses the old load-more name, so it needs updating without changing when the row appears.

In this fragment the adapter's trailing row is switched on and off in three places. The scroll listener's onLoadMore turns it off when nextUrl is null or empty. onPageLoaded first turns it off, then turns it back on when adapter.getItemCount() is 0. That last case has nothing to do with loading more, so setShowLoadMore describes the row badly. The adapter is changing to expose the same toggle as setShowFooter, probably with setShowLoadMore gone, so every call here has to move to the new name or the fragment probably won't build.

I'll only rename at the call sites and keep the same boolean values and conditions. The null-model early return and the nextUrl handling stay as they are. Other callers of the old name in the project still need a look. A test should check that the footer is hidden when nextUrl is empty, and shown after a page load only when the adapter has no items.